The settings screen calls library methods by unclear single-letter names (`StatusBarUtil.a` and `EventBus.a().d`). These don't match the published status-bar and EventBus APIs, so the code is hard to read and likely won't build against the real libraries. Have it use the libraries' proper public calls, keeping the same behaviour.

Right now `initViews` colors the status bar with `StatusBarUtil.a(this, Color.parseColor("#894eee"))`. `btnClick` clears user data and then calls `EventBus.a().d(new RefreshView(true,"SettingActivity"))` before finishing. Both calls go through single-letter names whose meaning is unclear, and they probably don't resolve against the status-bar or EventBus libraries as they are published. The sibling screens I'm updating in the same pass use the named API: `StatusBarUtil.setColor`, `EventBus.getDefault().post`, `register`/`unregister`. This screen should match them rather than keep the odd aliases.

The fix is a straight rename of the two calls. The color, the `RefreshView` payload, and the order of clear, post and finish stay as they are. This screen never registers with EventBus, so there is no register/unregister pair to convert here. The imports probably already point at `EventBus` and `StatusBarUtil`, but I still need to check that. A useful test would press the button and assert that a `RefreshView` tagged "SettingActivity" reaches a subscriber after the user data is cleared.